The map on the home screen is wired to two parallel sets of listener classes. The map-ready callback uses one set (location change, custom marker, camera idle, map click, camera move, camera move started). The `InitMap…` listeners describe the same behaviour but are tied to a separate owner type. The map-ready path should drive the `InitMap…` listeners so there is one set of map-event handling to maintain. Marker restoring, current-location card hiding and keyboard dismissal should behave the same whichever way the map is set up.

Today `MapReadyCallback` is internal and keeps the fragment as a private property. In `onMapReady` it registers `MyLocationChangeListener`, `CustomMarkerCallback`, `CameraIdleListener`, `MapClickListener`, `CameraMoveListener` and `CameraMoveStartedListener`, each built from the fragment. The `InitMap…` listeners do the same jobs but take an `InitMapWithPermissionLambda` and reach the fragment through `outer.fragment`. That leaves two copies of the logic to keep in sync.

I'm changing the `InitMap…` listeners to take a `MapReadyCallback` as their `outer`, and having `onMapReady` construct them with `this`. Inside the `apply` block on the map, `this` is the map, so the location listener needs `this@MapReadyCallback`. Since the listeners read `outer.fragment`, the constructor parameter must become a public `val`. The listeners are public classes, so the callback itself can no longer be internal, or its type would leak through their public constructors. I keep the listeners' bodies as they are, apart from safe calls on `userLocation` in `InitMapCameraMoveListener`. The alternative would be to repoint the fragment-based classes, but the `InitMap…` ones already hold the shared comments and guards, so they are the set to keep.

One thing to watch: `InitMapCameraMoveListener` compares `outer.fragment.userLocation` field by field, and it needs safe calls if `userLocation` is nullable on this path. When it is null, the string becomes "null", which fails the length-8 guards, so the card simply stays as it is. Whatever still references `InitMapWithPermissionLambda` or the old listener classes needs a look and probably removal.

A test should check that a camera move onto the user's coordinates hides the current-location card. It should check that a map tap hides the keyboard, and that the custom marker is placed once the bitmap arrives.